Opening the angle measurement screen can freeze the UI. While camera setup runs, the main thread sits waiting for the camera provider to become ready. The provider should be fully ready before any main-thread work touches it, so that binding the camera never stalls the interface.

Right now setupCamera starts a coroutine on Dispatchers.IO, calls ProcessCameraProvider.getInstance, and immediately switches to Dispatchers.Main to run bindCamera. getInstance only returns a future. bindCamera then calls cameraProvider.get() to unbindAll and bindToLifecycle, and that get() blocks until the future completes. So the wait happens on the main thread, which defeats the purpose of the IO dispatcher. The fix is to call cameraProvider.get() once on the IO thread, right after getInstance. Once the future is resolved, the later get() calls on the main thread return at once. I'd rather keep the existing field and the bindCamera structure than rework it around a listener or a separately stored provider.

A failure from get() now surfaces inside the IO block's try. Its catch is probably the right place for it, but I still need to check what that catch does. The comment in bindCamera has to change, because get() no longer waits there. A test should pin down that bindCamera only runs after the provider future has completed.